When a user with no bound mobile number confirms a withdrawal, the bind-phone popup appears, but the reset-pay-password screen opens right behind it anyway. That screen should only open once a mobile number is bound. The user binds the number first, then submits the withdrawal again and gets the pay password screen.

In RechargeActivity's onConfirm, an empty mobile from mPreferenceProvider causes a BindPhonePopup to be shown with setOnlyDismiss(true). Execution then falls through into building the "reset_pass_word" bundle and opening PayPwdActivity. The comment above it even says PayPwdActivity is still opened right after. The fix is to return straight after showing the popup, so the pay password screen is reached only when a number exists. I could move the bundle into an else branch instead, but an early return fits the code and touches less. I also update the comment to match. Once bound, the user confirms again and the mobile check passes.

WalletJobsTest currently follows the withdraw activity to the pay password screen before binding, which pins the old behavior. I change it to check that getNextStartedActivity is null after confirming. It then binds 13900000008 and waits for user.mobile to update. After that it submits and confirms again, and only then follows to the activity with title "重置支付密码". I add an assertNull import for this.